Two edits in the event editor are lost or break. If a hub event has no reminder and I pick one, such as "10 minutes before", then tap Done, the reminder is not kept. If I open a repeating event from a device calendar, change its repetition (for example from daily to weekly) and save, the new rule does not reliably reach the device event. Both are ordinary edits, so the editor must save them. I want both flows covered by tests that go from the detail screen through the editor, so they cannot silently break again.

The change detection in EditEventActivity decides whether saving has to write anything. For the reminder, a stored negative offset means "no reminder". The branch that catches a different selected offset only fires when the stored offset is already at least zero. So for an event with no reminder, choosing a real offset is seen as no change, and the choice is dropped. The fix is to drop the `>= 0` requirement from the "offset differs" branch. Any selected non-null offset that differs from the stored value, including the negative "none" value, then counts as DETAILS. I keep the separate branch for clearing a reminder, which still needs a stored offset of at least zero and a null selection.

The device-event path is weaker because the editor assumes hub-event state. mAssociatedUserIds is probably null for a device event, and the who dialog calls size() on it directly. Parsing an rrule can throw InvalidFormatException, and when it did, setup would abort. The CUSTOM comparison parses mCustomRrule even when it is empty. saveFutureEvents notes that mInstanceStartDate "must be non-null". I suspect it is null when the editor is opened from DeviceEventDetailActivity, but I still need to check that. I'd rather guard each of these spots: treat a null user-id list as empty, log a bad rrule and carry on, skip parsing an empty custom rule, and handle a missing instance start. Forcing device events through hub-event setup would be the other route, and it would touch far more code.

Edge cases: "no reminder" must stay the same when nothing is touched, so the negative stored offset compared against a null selection must not count as a change. An unedited custom rule must still compare equal. A malformed stored rrule should leave the recurrence at its defaults rather than crash the editor.

For tests, I want both flows driven end to end from the detail screen. I'll write a small helper that clicks the edit menu item on a detail activity and waits for EditEventActivity. The reminder test clears the default-reminder preference so the hub event truly has none. It then selects the alert spinner entry for 10 minutes, clicks done, and checks that the activity finishes and that the stored offset is ten minutes in millis. The repetition test inserts a daily event with a PT15M duration and the default time zone into an owner-access device calendar through the content resolver. It then switches the repetition spinner to the WEEKLY preset, saves, and asserts that the device event's rrule equals what RecurrencePreset.WEEKLY produces.

Asserting that the editor finishes matters on its own terms. It shows that save did not bail out early or throw. Reading the value back through the hub calendar shows that the write actually happened.